In the face-swap submit click handler, some local names mislead. A flag set from the "public" toggle is called isPrivacy, and the uploaded origin and reference URL lists are called urls1 and urls2. Rename them so each name says what the value holds, with no change in behaviour.

ChangeFaceSubmitClick reads the selected state of imgPublic and stores "y" or "n" in isPrivacy. That name suggests the opposite meaning, since "y" here means the result is public. The zipped uploads from origin and refer come out as urls1 and urls2, so a reader has to count zip positions to know which list is which before it goes to getNewPlayForChangeFace2. I rename them to isPublic, originUrls and referUrls. The isPublic name also matches what the canvas handler already uses and the video face-swap handler is moving to, so the same concept reads the same way across submit paths.

This is a pure rename. The argument order to getNewPlayForChangeFace2 stays desc, origin JSON, refer JSON, then the flag, and the "y"/"n" values don't change. The empty-list early exit also stays as it is. I am not flipping the flag's meaning, because that would change what the server receives. No new test is needed. Existing behaviour, the same request parameters for the same selection, is what should hold.